In the point settings screen, typing "." as the first character of the activity cost in the exchange-cost dialog crashes the app. Double.parseDouble cannot parse a lone ".". A leading decimal point should be handled the way a leading zero already is, so the cost can never be unparseable.

Today the afterTextChanged watcher on et_input replaces any text starting with "0" by "1". Then, whenever the field is non-empty, it runs Double.parseDouble on it, stores the result in activity_cost and shows ratio / activity_cost formatted "0.00" in tv_coin_certificate_new. A lone "." passes the zero check, reaches parseDouble and throws NumberFormatException. I could wrap the parse in a try/catch or skip ".", but that leaves a stale activity_cost and a confusing field. Extending the existing startsWith("0") rule to also catch startsWith(".") is simpler and consistent: ".5", like "0.5", becomes "1". The nested setText pass sees "1", so it still recurses only one level.

The sibling watcher in the same class has the same check and the same crash, so it needs the identical condition and updated comment. A test should type "." into the cost dialog. It should assert the field reads "1" and the coin label reads "50.00" for ratio 50.